In PictureNineActivity, the result-handling paths show placeholderView by passing the bare literal 0 to setVisibility. Readers have to remember that 0 means visible, and the comments around those calls exist mainly to explain the number. I want these calls to use the named Android visibility constant. The javadoc and inline comments should read the same way. Behaviour must not change: placeholderView must still become visible at exactly the same points. The goal is to make this already hard-to-follow state-machine code easier to read and less prone to mistakes when edited.

The activity's result handling is a large loop driven by a string `state` and a switch over integer case labels. In two of those cases, 233744607 and 1792860197, placeholderView.setVisibility(0) is called and then `state` is set to a new literal. Each call carries a comment whose first job is to explain that 0 is View.VISIBLE. The field javadoc on placeholderView and the comment before the afterResultCheck exit also refer to setVisibility(0). The number works, but it forces every reader to decode it, and a typo there (8 or 4) would silently hide the view.

The simplest fix is to pass View.VISIBLE directly. View is already used as the type of placeholderView and bottomView, so it is imported and nothing else needs adding. View.VISIBLE is a compile-time constant equal to 0, so the compiled behaviour stays the same. I considered adding a local helper such as showPlaceholder(). It would add a new name to a file already full of indirection without gaining much, because the call is a single line in two places. I also considered a file-level constant, but that would only duplicate one the framework already provides.

I am deliberately not touching anything else. The switch labels, the `state` literals and the control flow all stay as they are. The second case's comment notes that the literal it assigns matches the afterResultCheck exit, and that note should remain. The first case's comment about both calls using the same value should also remain, and I only drop the "0 is View.VISIBLE" clauses that the constant makes unnecessary. The javadoc on placeholderView and the comment near the afterResultCheck exit should name the constant too, so the prose matches the code. Edge cases are limited: placeholderView still has to be non-null by the time these cases run, and that condition is unchanged.

For testing, the useful property is equivalence. After a result is delivered through either path, placeholderView.getVisibility() should equal View.VISIBLE, just as before. Probably a Robolectric or instrumentation test that drives onActivityResult and checks placeholderView's visibility is enough. A compile check confirms that View resolves to android.view.View.